FileTransaction.equals in KernelHandler treats transactions as equal whenever their concatenated fields hash alike. Transactions whose fields merely concatenate to the same string count as equal, as do any whose hash codes collide. Distinct transactions must stay distinct so that none is silently merged or dropped.

Right now equals casts o to FileTransaction and just compares hashCode() of both objects. hashCode is the hash of _action, _hashName, _storeName and _locationName joined into one string. That loses information twice. Concatenation blurs the field boundaries, so action "ab" with hash "c" matches action "a" with hash "bc". On top of that, unrelated strings can simply collide. Anything that dedupes FileTransactions through equals, such as a set or map key, would probably merge transactions it should keep apart.

I'll compare each of the four fields separately with Objects.equals, which handles null fields without throwing. I'll leave hashCode as it is. Equal fields still give an equal concatenation, so the contract holds, and only the comment saying equals relies on it goes away. Another KernelHandler class has the same flaw and needs the same treatment. A test should show that the ("ab","c") and ("a","bc") pairs are unequal, that identical fields are equal, and that null fields compare without error.